The upload callback adapter in the liveness support code is written against an upload library interface whose types and methods have unreadable one- or two-letter names. Its logging and error reporting therefore call result accessors nobody can identify. It should implement the upload library's real, descriptively named callback interface, so the code can be read, checked and tested, with the same logging and callback behaviour as today.

Today UploadCallbackAdapter implements an interface whose methods are c, a, b, d and e, and it reads the result object through c(), d(), e() and b(). From the context, c is the context-creation hook, a is failure, b is success, d is cancel and e is progress. On failure it logs code, message, context and parameter, then calls onError(5, d()). On success it forwards d() to onSuccess. DetectorUtils is moving to the named upload classes (UploadTaskExecutor, WanNOSObject, WanAccelerator), and it passes this adapter to putFileByHttp. So the adapter has to implement the matching com.netease.cloud.nos.yidun.core.Callback, with CallRet as the result type, or the two will not fit together.

The mapping I'm committing to is onUploadContextCreate, onFailure, onSuccess, onCanceled and onProcess. For CallRet the accessors are getHttpCode, getResponse, getUploadContext and getFileParam. The response string stays the value passed to both onError and onSuccess, error code 5 is kept, and cancel still does nothing. The mapping is the real risk, because swapping response and context would compile but send the wrong text to the host. A test should pin it down. On failure it should check that the host sees code 5 and the response body. On success it should check that the host receives exactly the response. Any other code still using the old interface needs a look too.